The AIF command line generator misbehaves when its build macros are not set up cleanly. If a user include path macro is empty, or has two spaces in a row, the generated command gets a bogus empty include entry. If EPOCROOT is not defined for the configuration, computing the EPOC32 data directory fails on a null instead of carrying on. The generator should skip empty include path entries. It should treat an undefined EPOCROOT as an empty string, so that projects with incomplete environments still get a sensible command line. The related command line generators are being brought into line in the same way.

The generator builds its include arguments by looking up GLOBAL_USER_INCLUDE_PATHS and a second macro the same way, then splitting each value on a single space (WHITESPACE). Every resulting piece is passed to resolveValueToMakefileFormat and added to the command. String.split keeps empty strings in some cases: an empty value gives one empty element, and two consecutive spaces leave one in the middle. Those empty pieces become include entries with nothing after the flag. The data directory code calls getMacro(EPOCROOT, ...) and chains getStringValue() directly. When the macro is undefined, that throws a NullPointerException, which the BuildMacroException handler probably does not catch.

For the include loops, the least invasive fix is to skip zero-length entries at the top of each loop. I could change the split to a regex on runs of whitespace, but that still leaves a leading empty element when the value starts with a space. It also changes the documented single-space behaviour, including the known caveat that a path containing a space becomes two entries. I keep that caveat as it is and widen the comment to mention the skipped empty entries.

For EPOCROOT, I hold the IBuildMacro in a local, which needs the IBuildMacro import, and fall back to EMPTY_STRING when it is null. The EPOC32, separator and DATA suffix still get appended, so the directory becomes relative rather than failing. This mirrors what the MBM and RComp generators get in their getEpocRoot methods. RComp gets the same empty-path skip, and both also stop using replace on the targetpath flag in favour of substring. Those are separate files, but they should stay consistent with this one.

Tests should cover an include macro value that is empty, one with a double space, and one with a trailing space. In each case no empty include entry should appear and the real paths should still come through. They should also check that with EPOCROOT undefined, EPOC32_DATA_DIR is built from an empty root without an exception. With EPOCROOT defined and ending in a separator, the result should be unchanged.